ZoneInfoActivity no longer matches the renamed base-activity navigation hooks or the renamed zone-number accessor. It overrides goBack and onRefresh, and it calls getZoneNumber, none of which fit the new API. The screen needs to compile and keep its behaviour. Back should still open Find Parking, and the zone number label should still show.

BaseActivity's navigation hooks are being unified into onNavigateBack and onNavigateNext. The other activities move from goBack, goToNextScreen and onLoadComplete to those names. ZoneInfoActivity still overrides goBack, which calls openFindParking, and it keeps an empty onRefresh. Once the old hooks are gone, those @Override annotations stop compiling. The zone model's getZoneNumber is also being shortened to getNumber, in line with the session's getName and getNumber in LpnActivity. So the zone number label needs the new accessor.

I rename goBack to onNavigateBack and keep openFindParking as its body. onRefresh becomes onNavigateNext and stays empty, since there is no forward step here other than the next button. I switch zoneInfo.getZoneNumber() to getNumber() and keep the same zi_zone_number_label format. A test should pin down that back navigation still lands on Find Parking and that the label shows the zone's number. I still need to confirm that BaseActivity actually calls these hooks under the new names.